Tapping an internet hyperlink whose URL holds a stray or malformed percent sequence can crash with an exception instead of opening. Separately, a relative link that begins with "?" loses its query string. Both kinds of link should open reliably.

Right now doHyperlinkWithUrl passes the raw url straight to the single-argument URLDecoder.decode. That call throws IllegalArgumentException when it meets a bad escape, such as a lone "%" or a "%" followed by non-hex characters. Nothing catches it, so the tap fails. I'll wrap the decode in a try/catch. On failure I log through IFLogger.error and fall back to the undecoded url, so the empty-URL check and the rest of the flow still run. Rejecting the link outright would be harsher than needed, because an undecoded URL is often still usable. I'm keeping the deprecated single-argument decode and not switching charsets here, since the comment notes its behaviour and changing it could shift other links.

The second problem is in the relative-URL branch. It tests index > 0, so a url like "?a=1" has its "?" at position 0 and falls into the else branch. That branch builds only the current url plus "?", which drops the parameters. Changing the test to index >= 0 keeps them. Tests should cover a malformed-percent URL that no longer throws, and a leading-"?" relative link that keeps its query.